The account API interface in the body-fat-scale app declares its methods in terms of opaque types: each call takes a `g_2.c_2` lifecycle argument and an `n<T>` callback from package `d`. Nobody can tell from the signatures what these are, and callers struggle to supply them. The account methods should be expressed in the RxJava types the rest of the app uses: an `Observable.Transformer` for lifecycle binding and a `Subscriber<T>` for results. That makes the API readable and keeps it consistent with its implementations and callers.

`AccountApi` declares seven methods: sendSmsCode, registerAccount, loginWithPassword, changePassword, sendResetCode, verifyResetCode and resetPassword. Each takes a `LinkedHashMap` of key/values, a `g_2.c_2` and an `n<String>` or `n<RegistLoginResultBean>`. The meaning of those `d` types is unclear. Judging by how they are used, one binds a request to a view's lifecycle and the other receives the result, so they correspond to RxJava's `Observable.Transformer` and `Subscriber`. I'm going to import `rx.Observable` and `rx.Subscriber` and swap the parameter types. The generic result types per method stay exactly as they are.

I could introduce a wrapper interface for the lifecycle binding. The presenter, though, already hands over whatever the view's `getLifecycleTransformer()` returns, and `ApiClient` consumes the transformer directly. Using the raw `Observable.Transformer` matches both ends with no adapter. It is a raw type, which loses some type checking, but the value is simply forwarded into `ApiClient`, so I'll accept that.

Changing an interface breaks every implementor and caller, so the rest has to move together:
- `AccountApiImpl` and `StubAccountApi` need matching signatures.
- `AccountApiImpl` also switches its `ApiClient` import to the `api` package.
- `AccountPresenter` needs its `loginWithPassword` and `loginWithVerifyCode` parameters retyped and its calls switched to `bindToLifecycle()`.
- Its `UserDataBuilder` import becomes `UserInfoStore`.

I should still check that `ApiClient`'s request methods accept these types, and that `ProgressSubscriber`/`BaseObserver` actually extend `Subscriber`. A compile of the module is the main check. A small test could pass a `StubAccountApi` a no-op transformer and a subscriber and confirm the calls type-check and do nothing.